The image loader downloads each image fully into a memory buffer before decoding, copying the bytes through a byte array by hand. For larger images this wastes memory and adds code. Images should decode straight from the network stream, with the same result.

Right now, inside the background Runnable in ImageLoaderUtil, I open an HttpURLConnection for the URL and copy the input stream into a ByteArrayOutputStream in 8192-byte chunks. Then I decode that byte array with BitmapFactory.decodeByteArray and disconnect in a finally block. The whole compressed image sits in memory next to the decoded bitmap, and the buffering loop is extra code with little purpose. I want to open the stream with URL.openStream inside try-with-resources and pass it straight to BitmapFactory.decodeStream. That drops the ByteArrayOutputStream and HttpURLConnection imports, since nothing else in the file probably uses them.

Closing the stream replaces the explicit disconnect. That is probably fine because the platform can reuse the connection. The existing catch of Exception still handles network failures and prints the trace. decodeStream returns null on undecodable data, just as decodeByteArray did, so bitmap stays null and whatever follows in the Runnable handles that case the same way. A test should check that a valid image URL gives a non-null bitmap, and that a bad URL or non-image data gives null without crashing.